The course, education, reference and additional-information edit screens each carry their own full copy of the same form behaviour. That covers toolbar setup, change tracking, the save-or-discard prompt on back, delete confirmation, returning the entry and its owner to the caller, creating an unsaved owner, and ad loading. Because of this, fixes and tweaks have to be made four times and drift apart. I want the shared behaviour to live in one place. Each screen should keep only what is specific to it: its fields, required field, date suggestions and storage calls. What users see must not change.

Right now CourseFormActivity extends AppCompatActivity and implements both dialog listeners directly. In onCreate it sets the layout, the toolbar with up navigation and the title from PreferenceTopico, finds its seven TextInputLayouts, and reads the "Courses" and "dados_pessoais" extras. It calls loadForm before alteracaoCampo attaches the TextWatchers, so opening an existing entry does not set ALTERACAO_FORM. The FAB and the save menu item both run saveOrUpdate and then finishReturnActivity. The up button and back either show the save-on-exit dialog or return straight away. The delete item is visible only when an entry was passed in. onResume prepares the interstitial and banner, and finish shows the interstitial. Education, reference and additional-information screens repeat almost all of this, and the additional-information one also has a preview dialog.

The cause is plain copy-paste. The differences between the screens are small and fit behind hooks: the layout id, title, extra key, menu id, save and delete item ids, whether there is a preview, field lookup, the list of fields to watch, the single required field, the suggestion setup, loadForm, and the store and delete calls. I'll add a generic base, SecaoFormActivity<T>, that holds the shared item and dadosPessoais fields and declares those hooks. Each form then shrinks to its hooks. I'm choosing inheritance over a helper object because the behaviour being shared is activity lifecycle, menu, back handling and dialog callbacks, which need to be overrides on the activity itself. A delegate would still need forwarding code in every screen.

The base has to keep the existing order in onCreate: find the fields, read the extras, loadForm, add the suggestions, then attach the watchers. If it attaches the watchers first, filling in an existing entry would mark the form as changed and trigger a pointless prompt. The required-field check moves to the base using getCampoObrigatorio, and it must still show required_field and request focus. Creating a new DadosPessoais when the owner id is 0 also has to run in the base before gravar, because gravar reads dadosPessoais.getId() for setIdUser. In gravar, a new course still takes getTotal(dadosPessoais) + 1 as its sequence, and an edit keeps its sequence and goes through updade.

The extra keys differ in case: "Courses" is capitalised, while "education" and "reference" are lowercase. So getExtraKey has to return exactly the current string, or the screens opening these forms would silently pass nothing. The delete path today calls finish() after deleting, not finishReturnActivity. The base needs one consistent rule for that, and I'll check what the calling list screens do when they get no result. The ad code, the Firebase use and the preview dialog from the other screens move into the base too, and temPreview returns false here.

The other three form screens get the same conversion. Any further screen that still has its own copy should probably follow. Menu resources and layouts stay as they are, so the FAB id fabSalve and the toolbar id must be the same across all layouts that the base inflates. That needs a check in each layout.

A test should pin down several things. An empty course name blocks saving and sets the error. A new course gets a sequence one past the owner's current total, and an edit keeps its own. An owner with id 0 is stored before the course, and the course carries the new owner id. Opening an existing course and backing out without edits returns directly, with no dialog. The delete item is hidden for a new entry. The result intent still carries RESULT_OBJETO, RESULT_OBJETO_DADOS_PESSOAIS and UPDATE_DADOS_PESSOAIS.